The generated GraphQL model classes do not agree on method names for the same operations. Some use visit/enter, others acceptVisitor/visit. The field-map getter has a long name, and the builder calls differ (writeObject, addFlattenable, createModel, addString, createTypeName). Each of these should have one name everywhere, so the models share one interface and are easier to read and maintain.

In this tagged-media-set model, the visitor entry point is visit(GraphQLModelVisitor). It calls modelVisitor.enter(this) and descends into media only when enter returns true and media is non-null. pack writes media with flatBuilder.writeObject before startObject(2), and getGraphQLFieldNameToJsonFieldMap returns the deserializer's map. Other models do the same work under different names. The keyword-search and thread models use acceptVisitor with visitor.visit, and the builder calls vary, for example addFlattenable, createModel, addString and createTypeName. The models cannot be treated the same way while the names differ. I am settling on accept, visitModel, createFlattenable, createString and getJsonFields, renaming rather than adding aliases so that only one name survives for each operation.

This is a rename only, so behaviour must not change. The short-circuit order stays the same: visitModel(this) is checked first, then media is checked for null. The slot comments and the offset write before startObject also stay. The visitor interface, the builder and every other generated model need the same renames, and I still need to check every caller. A test should check that accept visits media only when visitModel returns true and media is non-null. It should also check that pack followed by readFromFlatBuffer round-trips both slots.